The add-return-form screen misbehaves around photo capture and submission. If the camera permission is not already granted when the screen opens, the relaxed VM policy that lets the camera get file URIs is never applied. Taking a photo then fails, or crashes later. Cancelling the photo dialog tries to delete the captured file through the content resolver, which does not work for plain file URIs. Also, when the submit task finishes with no internet, or after the fragment is detached, the progress dialog stays on screen. Photo capture, cancel cleanup and the progress dialog should all work in every one of these cases.

At the top of the fragment setup, I check the CAMERA permission. If it is missing, verifyStoragePermissions is called. Only in the else branch does the code build an empty StrictMode.VmPolicy and set it. That default policy is what lets the app pass file:// URIs to the camera intent. A user who grants permission at runtime never gets it, so the later capture runs under whatever policy was active before. The fix is to apply the policy every time, whatever the permission check returns. A permission request cannot skip it then.

The three onCancel handlers for fileUri1, fileUri2 and fileUri3 call getContentResolver().delete on the URI. These URIs are probably file-scheme, going by the VM policy workaround, and the content resolver will not delete those. It may also throw, and getContext() could be null by then. For these I delete the underlying File from the URI's path, and only when the scheme is "file", so that a content URI is never treated as a path. Each field is still set back to null afterwards, as today. Routing everything through a FileProvider would be cleaner, but it reaches beyond this file. Until the capture code changes, a content URI is simply not deleted here, and I am fine with that.

In the submit task's onPostExecute, mProgressDialog.dismiss() runs only after the isAdded() check and the internet check, and both return early. So the spinner stays up when the fragment is gone or the network dropped. I move the null-checked dismiss to the very start of onPostExecute, so every path closes it. The work that follows, such as the Snackbar and the response handling, stays behind the isAdded() guard.

A test should check three things. Capture works right after the permission is granted in the same session. Cancelling each of the three dialogs removes the temp file and clears its URI. Submitting with no connectivity, or after navigating away, never leaves the progress dialog visible.